After an agent submits a cash-in, the app gives no sign of how it went. The progress dialog closes, but whether the processor accepted or refused the card, nothing happens on screen. The agent cannot tell a completed deposit from a refused one. An accepted cash-in should lead to the cash-in success screen. A refused one should warn the agent with a retry message and stay on the form, so no success is shown for money that never moved.

Today `cashInData` in AgentCashInActivity posts the form, and in `onResponse` it only dismisses the progress dialog and logs the body. I plan to parse the reply as JSON and read `msgCode`. When it is 1, I start `CashInSuccessPageActivity`. For any other code I show the warning toast "Erreur... Veuillez reéssayer." through `CustomToast.ToastWarning` and keep the agent on the form. A body that does not parse falls into the `JSONException` catch and is only printed, so no screen opens. Branching on the server's code, and not on whether the request succeeded, matters because a refusal still comes back as a normal response and never reaches the error listener. The javadoc should describe the new behaviour.

In the settlement test, the cash-in that succeeds should now lead on to the success screen. Then I reuse the same form. I clear the PAN, type a card the fake processor refuses, enter 5000 and tap the action button. After that I wait for the retry toast. I assert that no activity was started and that the server still holds a single cash-in, so the refused attempt creates no record and opens no success screen. That needs `assertNull` and the success-page import.